The composable lambda classes name their invoke parameters obj, obj2 and obj3. Readers have to trace each cast to learn which argument is the padding or scope, which is the composer, and which is the changed-flags integer. The parameter names should say what each argument is, so the skip logic reads clearly.

In PluginScaffoldContentB, invoke takes three Object parameters named obj, obj2 and obj3. It casts them to Padding innerPadding and Composer composer, and reads an int flags from the Number. The bitmask checks and their comments refer to "padding" and "changed" bits, but the parameter names carry none of that meaning. I want the names to match what the casts already say: paddingObj, composerObj and changedObj. I considered casting straight into the locals and dropping them, but the overridden signature has to stay Object-typed, so the locals remain and only the names change. Behaviour is untouched: the same casts, the same checkParameter call on innerPadding, and the same flags value.

The same pattern runs through the other ButtonContent classes and the two-argument ComposeLambda2 bodies, so I rename them all consistently. Where the first argument is a BoxScope receiver, as in MeTopBarContent, it becomes scopeObj. Two-argument lambdas use composerObj and changedObj. Because this is purely a rename, existing tests covering skip and recompose should pass unchanged. A test only needs to confirm that the masks still gate skipToGroupEnd the same way.